The family data detail screen shows the wrong default date range in some cases. On a Sunday the start date jumps to the next Monday, which comes after the end date. On phones set to a time zone other than GMT+08:00, the displayed dates can be a day off. After the user picks a new date range, the list may load from a later page instead of starting from the first page.

In initTimePicker both calendars are created in GMT+08:00, but the SimpleDateFormat that turns them into text for userTvStartDate and userTvEndDate still uses the device's default zone. Near midnight on a device in another zone, the printed date can differ from the GMT+08:00 day. So I'll give the formatter the same zone. The Monday step subtracts DAY_OF_WEEK minus 2. That works from Monday through Saturday, but Sunday is 1, so it adds a day and lands on the following Monday, past the end date. Using (DAY_OF_WEEK + 5) % 7 gives 0 on Monday, 2 on Wednesday and 6 on Sunday, so the start is always the current or previous Monday and the existing comment stays true.

After a range is chosen, getDataList runs with whatever pageNum is already set. pageNum is probably advanced by load-more, so the new query would skip the first results. Resetting it to 1 before fetching fixes that. A test should check that a Sunday resolves to six days earlier, that a Monday resolves to itself, that formatting matches GMT+08:00 under a UTC default zone, and that a new range requests page 1.